Image URL building is inconsistent across the app. Adapters, views, the shortcut builder and the section renderer each use a different builder type and different loader entry points (get() vs getInstance(), buildImage vs newRequest vs builderFor), some with opaque method names. Unify all icon and thumbnail URL construction on the Thumbor URL builder so the code is readable and maintainable.

In this adapter the catalog icon is built through an ImageRequestBuilder from an images.url.builder package, obtained via ImageLoader.get().buildImage(iconUrl). It is resized to 56x46 dp scaled by AppSettings.density, smart-cropped, and on JELLY_BEAN_MR2 and above it gets a WEBP format filter. The resized URL comes first and the raw iconUrl second as a fallback. Other call sites use yet other builder classes and loader methods, so the image layer has no single shape. I will standardise on com.squareup.pollexor.ThumborUrlBuilder, reached through ImageLoader.getInstance().buildImage, and keep this site's behaviour unchanged.

Pollexor already provides resize, smart, filter, the static format with ImageFormat.WEBP, and toUrl, so each call site only needs its type names and method calls changed, with no wrapper class. The other files need the same move: smartCrop becomes smart, and the unclear single-letter calls in BetterImageView and WikiInfo get their named equivalents. I still need to check that ImageLoader exposes getInstance().buildImage returning ThumborUrlBuilder. A test should pin that on API 18 and above the generated URL has the scaled dimensions, smart cropping and the webp format filter, that below API 18 it has no filter, and that the plain URL stays second in the list.